The "coudan" tip on the shopping cart never appears. The clickable span is built, but it is never set on coudanTips, and the coudan container stays hidden, so users cannot see the prompt or tap the link to the user centre. The cart also casts its host to MainActivity when it updates the badge, so it crashes when it is hosted by any other activity. The tip should show and be tappable, and the badge update should not crash.

In the response handler, the code splits the tip text and builds a SpannableString. It attaches a ClickableSpan that calls toUserCenter() over the range from split[0].length() to split[0].length() + split[1].length(). Then it does nothing with the span. It is never assigned to coudanTips, and the coudan view is never made visible, so the work is lost. To fix this I set the span as the text of coudanTips. I give the TextView LinkMovementMethod.getInstance() as its movement method, because a ClickableSpan does not get taps without it. Then I set coudan to View.VISIBLE. This only happens on the branch that builds the span. The code that hides coudan in other cases probably still needs a look.

Separately, the success path of the cart request and the delete path both cast getActivity() straight to MainActivity before they call setBadge. Tests that host the cart fragment elsewhere, or a fragment that gets detached, would throw ClassCastException or NPE. An instanceof MainActivity check covers both cases, because instanceof is false for null. So I guard both calls with it and do not change the flow. SPUtils "cartNum" and the AddCarList updates still run. A test should check that coudanTips shows the spanned text and that a tap reaches the user centre, and that deleting items with a non-MainActivity host does not crash.